The view ids in the layouts now use camelCase names such as toolBarLeftRela, reloadText and noDataLinear, but the binding for MyPartnerActivity still looks views up by the old snake_case ids (toolbar_left_rela, reload_text, no_data_linear and so on). Those ids no longer match, so the binding cannot build or bind the screen. The binding should find every view by its current id. Both click targets, the back area and the reload text, should still reach the activity's onViewClicked. The screen should not need its own extra listener class just for the reload button.

Right now the MyPartnerActivity_ViewBinding constructor finds each toolbar view, the empty and error containers and the reload text through snake_case R.id names. Every lookup is a required one, so if an id is missing or has the wrong type, construction throws rather than leaving a field null. Two views also get clicks. toolBarLeftRela gets a PartnerLeftClickListener and reloadText gets a PartnerReloadClickListener. Each raw view is kept in its own field so unbind() can remove the listener after the activity's fields are cleared.

The ids have moved to camelCase, matching the field names. The same rename shows up in the MyCDActivity, PartnerFragment and InvoiceActivity bindings. So every R.id reference here that still uses the old spelling is stale. The ones that need fixing are toolbar_left_img, toolbar_left_rela, toolbar_left_text, toolbar_center_text, toolbar_right_text, toolbar_right_img, toolbar_right_img_rela, toolbar_right_linear, tool_bar, tool_bar_whole_linear, no_data_linear, reload_text and load_error_linear. Each becomes the camelCase name that matches its field, for example R.id.toolBarLeftRela and R.id.reloadText. recyclerView, problemView and refreshLayout already use camelCase and stay as they are. The id passed to findRequiredView and to castView must be the same, otherwise the cast error message names the wrong view.

For the click handlers, the other bindings are dropping their per-view listener classes: CDTxClickListener, most of PartnerFragment's listeners, and ToolBarLeftClickListener5 and SubmitClickListener2 in InvoiceActivity. I'll do the same here. I'll give reloadText a PartnerLeftClickListener as well and drop the PartnerReloadClickListener import. Both descriptions name the same method, onViewClicked. So one listener that hands the clicked view to the activity is enough, as long as onViewClicked tells the two apart by view id. I'm inferring that PartnerLeftClickListener just forwards the view to activity.onViewClicked and does not hard-code back navigation. I still need to check that in the listener class. If it does hard-code going back, reusing it would make reload close the screen, and I'd need a different shared forwarder instead.

A few edge cases. Each listener instance holds both this binding and the activity. Two instances of the same class are fine, because unbind() clears each stored view separately through toolBarLeftRelaView and reloadTextView. I'll keep those fields as they are. The id rename also reaches outside this file. The activity's onViewClicked probably switches on R.id values, so its cases must use R.id.toolBarLeftRela and R.id.reloadText, or the reload branch will never match. That still needs a look. The layout XML for this screen, including any included toolbar layout, has to declare all of these camelCase ids with the view types the binding asks for. If PartnerReloadClickListener ends up with no users, it can go too. Whether anything else still refers to it is something I need to check.

I chose to fix the ids in the binding rather than add snake_case aliases to the layouts. Aliases would keep two spellings alive, and the other bindings are already moving to camelCase.

A test should inflate the real layout and construct the binding. That proves every required lookup succeeds and every cast type matches. It should click the back area and confirm the back behaviour, then click the reload text and confirm the reload behaviour, not navigation. Last, it should call unbind() and check that both views' click listeners are cleared and that a second unbind() still fails the way it does now.